The web detail screen is out of step with the rest of the app. Its permission prompts, image crop, colour lookups, file sharing, web loading, network calls and account calls go through unclear, hard-to-read entry points instead of the libraries' and app helpers' normal APIs, so it probably no longer builds alongside the other screens. There are also behaviour bugs. Choosing QQ Zone in the share picker is never recognised. Choosing any channel shows a debug toast instead of sharing. Cancelling the crop screen still tries to upload. The title extra is never passed to the screen.

This activity still calls its libraries through names I can't read: `com.yanzhenjie.permission.a_2.a(...)`, the types `d`, `g` and `i`, `android.support.v4.content.a_2.c` for colours, `android.support.v4.app.a.b` for the permission check, `com.zhy.a.a.a.a` for file URIs, and a long chain of `.a()`, `.b()` and `.e(0)` calls on the Durban crop builder. MainActivity, EditActivity and DynamicsFragment are already moving to `AndPermission`, `PermissionListener`, `RationaleListener`, `ContextCompat.getColor` and `FileProvider7`. This screen has to follow the same way, or it will probably be the one that breaks the build. The mapping is direct. `with`/`requestCode`/`permission`/`callback`/`rationale`/`start` replace the chain, `onSucceed`/`onFailed` replace `a`/`b`, and `hasAlwaysDeniedPermission` with `defaultSettingDialog(..., 404).show()` keeps the existing settings prompt.

The crop builder needs the most care, because its positional calls carry no meaning I can check. I read the Controller flags in order as enable false, rotation, rotation title, scale and scale title. For Durban I take title, the status, toolbar and navigation colours, the input paths, the output directory, 300×300 max size, a 1:1 aspect ratio, JPEG compression at quality 90, all gestures, the controller, and request code 200. I'm inferring that `e(0)` means JPEG and `d(3)` means all gestures. I'll check those against the Durban constants rather than trust my reading. Writing the named constants instead of raw numbers is the reason for this whole pass.

The app-side calls also need to match helpers that other files are renaming. `loadAddress` becomes `loadUrl` on the web view. `RequestHelper.execute` becomes `send`, with `ResponseCallback` and `onFailure` in place of `HttpListener` and `onFailed`. `app.getUserId()` becomes `getAccount()`, and `clearUserInfo()` becomes `logout()`. I should confirm each of these exists with the same arguments on ProgressWebView, RequestHelper and the application class before I swap them. I'm keeping the positional arguments to `send` as they are: the what code, then the three booleans.

Next, the real bugs. In the share picker the QQ Zone branch compares `position` against `share_type_qq` a second time. It can never match, so QQ Zone falls through to whatever comes after. It has to compare against `share_type_qq_zone`. After a channel is chosen, the handler only calls `ToastUtils.showShort("Channel " + shareChannel)`, which is debug output. It should go on to `requestShare()`, which already builds and sends the share request, so users actually share. `start()` sets `extra_flag` and `extra_web_address` but never `extra_title`. I'll pass the flag as the title, which is probably what the screen reads for its header.

In `onActivityResult`, case 200 parses the Durban result and calls `uploadImages` even when the user backed out of the crop. With a cancelled result the intent can be null or empty, which either crashes or uploads nothing. I'll skip the case unless `resultCode` is `RESULT_OK`, and leave the other cases alone. `onFailed` still shows a toast only for its request codes, and the settings prompt check still runs for every code, as it does now.

For tests, I want the share picker to map each position to its own channel, with the QQ Zone position giving `share_channel_qq_zone`, and choosing a channel to reach the share request instead of a toast. A cancelled crop result with request code 200 must not call `uploadImages`, and an OK result should upload under the `headPic` key. `start()` should produce an intent carrying `extra_title` equal to the flag. A build check on this activity together with the other migrated screens will catch any helper rename I got wrong.